Saving the declaration in the resume editor can store the same resume's declaration more than once. The save button adds a new entry every time, and the pause paths also add one whenever the stored text happens to be empty. Each resume should keep a single declaration that is updated in place, so the latest text is what loads back and no duplicate rows build up.

Today, `onPause` and the similar save path below it load the stored declaration and call `updateDeclaration` only when its value is non-null and non-empty. Otherwise they probably fall through to an insert. The save button in the dialog path calls `insertDeclaration` unconditionally, so saving again after an edit adds another row. The root cause is that "there is a row for this table" is being judged by "the row has non-empty text". Those differ whenever an empty declaration was stored, and the button path never asks at all. A loaded entry carries its stored id in `hint`, so `hint != null` is the right test for existence. I should still confirm that `loadDeclaration` leaves `hint` null when no row is found. If it does, I can use that one test in all three places and keep the value check out of the decision.

The pause paths still skip saving when the input is empty, so an earlier value is not wiped there. The career objective fragment has the same value-based check and needs the identical switch to `hint`. A test should save a declaration twice through the button and check that one row holds the second text. It should also check that a stored row with an empty value gets updated rather than duplicated.